When saving the personal signature, a network failure produces no feedback. The user sees nothing happen and cannot tell whether the save worked. Both save requests on this screen should show a "网络连接失败" message when the request cannot reach the server, matching the password-recovery screen.

The signature screen posts to "member/autograph" in two places. Each call passes a MyCallBack whose onFailure(Call, IOException) body is empty, so an IOException is swallowed without a trace. The forgot-password screen is getting the same treatment: a long toast reading "网络连接失败" on failure. The fix here is to show that toast from both onFailure handlers. The callback probably runs off the main thread, so I wrap it in runOnUiThread and use ToastUtils.showLongToast with PersonalSignatureActivity.this as context.

I am not adding a retry or sharing one failure handler between the two call sites. A single line per site matches the sibling activity and keeps the change small. Neither handler here dismisses a loading popup, so there is nothing to clean up alongside the toast. A test should force an IOException on each of the two posts and check that the toast appears once. It should also check that the success path is unchanged.